The StartApp harness always boots ConstanteListActivity by hard-coding the class. It never checks which activity the manifest actually declares as the launcher entry point. If the launcher declaration changes or is wrong, the harness still starts and prints a toolbar title, hiding the problem. It should start the app the way a launcher would.

Right now start() sets the default Locale from the "lang" system property. It then calls Robolectric.setupActivity(ConstanteListActivity.class), idles the main looper, and prints the toolbar title and the banner text. Because the class is named directly, the manifest's launcher intent-filter plays no part. A broken or moved launcher entry would go unnoticed. I want to resolve the launch Intent through the application's PackageManager with getLaunchIntentForPackage(getPackageName()). Then I load the component's class name and build it with Robolectric.buildActivity(clazz, launch).setup(). That drives the same path a home screen uses and passes the real launch intent.

The cast back to ConstanteListActivity stays. If the launcher points somewhere else, the harness fails loudly with a ClassCastException. If no launcher is declared, the launch intent is null and the harness fails with an NPE. Either way it is a clear failure, not a silent pass. The raw Class.forName needs an unchecked cast to Class<? extends Activity>, hence the suppression. start() also now throws Exception. In the same spirit, MenuTest compares the share text against the share_app_link resource instead of a hard-coded English prefix, so it no longer depends on one locale's wording.